The video detail test only checks the share action. It never shows that the embedded player actually cues the chosen video, or that entering and leaving fullscreen swaps the screen's layout correctly. A regression in the player wiring or the fullscreen toggle would go unnoticed. The test should also cover the player cueing the right video and the fullscreen round trip.

Right now `videoDetailSharesTheVideoAndMissingExtrasOfferYouTube` taps through to "Basic fighting stance", shares, and checks the share text. The player WebView is never touched. I'll find the single WebView under the top window through `device.views`, which I have to make public in Device. Then I'll get its `YouTubePlayerBridge` JavaScript interface from the Robolectric shadow and, by reflection, call `sendYouTubeIFrameAPIReady` and `sendReady`. That fakes the iframe load without real JavaScript. After `device.step()`, the shadow's last loaded URL should be the `cueVideo('sdBasics001',0.0)` call.

The player probably waits for connectivity before it loads, so Device also has to tell newly registered network callbacks that a network is available. I'll call `onAvailable` once per callback and track the ones already notified in a set. For fullscreen, I'll drive the WebChromeClient: `onShowCustomView` should leave `fullscreenLayout` shown, and `onHideCustomView` should show `detailAppBarLayout` again. The test should assert exactly those three facts: the cue URL, the fullscreen layout shown, and the app bar shown again.